The parameter names in the match Retrofit interface don't match the query values they carry. `matchTag` is sent as `id`, `with_tags` is snake_case, `whoClient` is sent as `bookmaker_id`, and `categoryTag` is sent as `category_id`. Callers get confused. The names should say what is actually sent, so named-argument call sites read correctly.

In `MatchApi`, `getMatchOnline` takes a `matchTag` bound to `@Query("id")` and a `with_tags` string. `getMatchOfDay` takes `whoClient` for `bookmaker_id` and `categoryTag` for `category_id`. `MatchRepository` already passes a local `bookmakerId` and a `sportId` into these, so the call sites read oddly, for example `whoClient = bookmakerId`. I'll rename the parameters to `matchId`, `withTags`, `bookmakerId` and `categoryId`. I'll leave the `@Query` keys, the types, and the `null` defaults for `categoryId` and `tournamentTagId` alone, so the requests don't change.

This rename only affects Kotlin callers that use named arguments, because Retrofit reads the annotation, not the parameter name. Both `getMatchOfDay` branches in `MatchRepository` need updating. I still need to search for other named-argument callers of `getMatchOnline` and for any test fakes implementing `MatchApi`. A test should check that the request URLs, including which query parameters are omitted when they are null, stay the same.